In the chapter list, after the user expands a section and scrolls it off screen and back, tapping or rebinding that section no longer reopens it in place. Instead it jumps to the top. The open section should stay put when it comes back into view.

In the bind method, every holder is stored in holderHashMap by position and collapsed through hideHolderP, because a recycled holder may still be showing another section's lessons. The title is set next. Then, while clickHolder is null, the code auto-expands section 0 (when lastSectionUuid is empty) or the section matching lastSectionUuid. The trouble is that clickHolder still points at the holder object from before the scroll. When the open section's row is rebound, it arrives in a new or recycled holder, so clickChapter probably treats it as a fresh selection and scrolls it to the top rather than reopening it where it is.

My fix is to set clickHolder to the current holder whenever position equals showP. This happens right after the collapse, so clickChapter then sees it as the same open row. I'd rather do this than add a separate "already open" flag, because clickHolder already carries that meaning. One edge case needs care. Once clickHolder is non-null, the first-bind auto-expand stops firing. So I'm rewording that comment to "until a section has been expanded". I should also check what showP is before anything has been expanded, since this assignment would make clickHolder non-null. A test should expand a section, scroll it away and back, and assert it stays expanded at the same scroll position.